The mail box list decoration calls the divider library and ContextCompat through short, meaningless method names (p, b, a, f) that no longer match the APIs the project builds against. It should use the library's real named methods, so the class compiles and stays readable.

Right now MailBoxListItemDecoration overrides a method called p(int) on Y_DividerItemDecoration. It builds a Y_DividerBuilder with b(...), passing the colour from ContextCompat.f(context, R.color.color_f1f1f1), a width of 1f and two zero offsets, then finishes with a(). Those single-letter names are unclear. They probably do not match what Y_DividerItemDecoration, Y_DividerBuilder and ContextCompat expose. If so, the override does not override anything and the builder calls fail to resolve. The same fix is going into the other decorations (VerticalSpaceItemDecoration, InvoiceStatusDividerGrid, GridItemDecoration), which map a to create, d and e to the right and top side lines, and f to getColor.

Here I rename the override to getDivider, use setBottomSideLine for b, ContextCompat.getColor for f, and create for a. Behaviour stays the same. A new builder is made on each call, and every position, including the last, gets the same 1f bottom line in color_f1f1f1. I keep that instead of special-casing the last item, because that would change behaviour, not names. A test should check that getDivider returns a bottom line with this colour and width for any position, and that the framework actually calls it.